In the migration screen, some names say the opposite of what the code does. The AsyncTask started in onCreate is called CopyData, but the comment there says it fills in the total size shown on both screens. The File for the existing storage folder is called newFile, even though it is the old location being read and copied from. Readers get misled about which folder is the source and what each step does. The code should be renamed so the names match the behaviour, with no change in what the screen does.

Right now onCreate starts `new CopyData().execute()`. According to the comment above it, this fills in the total size shown on both screens behind a dialog that cannot be cancelled, so the class name is wrong. The same method and the copy task's doInBackground both build `newFile` from Environment.getExternalStorageDirectory() plus the folder_name string. That folder is the old location. onCreate counts files in it for the progress denominator, and doInBackground passes it to copyDirectory as the source, with the destination coming from storageUtils.getCreateStorageDirectoryPath. Calling the source "newFile" next to a destination named "folder" makes it easy to read the copy backwards. I plan to rename the task to CountDataSize and both locals to oldFolder.

This is a rename only. Paths, the countFiles call, copyDirectory's arguments, and the restoreFailed handling stay as they are. I'm not restructuring, such as merging the two path constructions into a helper, because the aim is readability without changing behaviour. The class is private, so the only reference I need to update is the constructor call in onCreate. I should still search for it in any other place. The service and options screens are getting similar renames at the same time. No new test is needed; the existing migration flow should behave identically. At most, a check that copyDirectory still receives the external-storage folder as its source would confirm nothing got swapped.